The big-map screen (BelteMexScreen) still depends on its own set of helper types for images, lists, easing, vectors, touch handlers, per-frame actions, listeners, logging, debug flags and map hooks. The rest of the game is moving to the standard libGDX types and to the shared project packages for callbacks, logging, build config and global state, including the GameEffect interface and its implementations. Until this screen follows, it no longer fits the types its neighbours pass around. Please bring it in line without changing how the map behaves: star collection, unlock animation, avatar movement, scrolling and the debug key handling.

Right now BelteMexScreen imports a mix of helper types: a project Button for the background and debug map images, an ItemList for the stage nodes and treasure rewards, Easing for the arrow pop-in and scroll tween, TouchPoint plus AppExecutors.display for the screen-size unprojection, DeltaUpdate for the per-frame follow and scroll actions, InputTrigger for the item tap handler, n.Listener and log.Logger, g.BuildConfig.debugEnabled, and MapHooks for the external star steps and the stage-changed event. The GameEffect interface and its implementations are moving to com.badlogic.gdx.utils.Array of callback2.Listener, and to debug.Logger with logTrace. So this screen is probably now the odd one out, and it likely fails to line up with whatever produces those listener collections.

I'll do it as a straight type and call-site move, not as a wrapper layer. I could keep ItemList and friends and add adapters to the new types, but the other files already use the libGDX types directly, so adapters would add code that does nothing. Each old type maps onto one new type. Button becomes Image, and AssetCache.newTextureImage probably already returns that. ItemList becomes Array. Easing becomes Interpolation. TouchPoint becomes Vector2, with Gdx.graphics giving the width and height. DeltaUpdate becomes Action, InputTrigger becomes ClickListener, and the rest move to the shared callback2, debug and config packages. Every Logger.d call becomes Logger.logTrace with the same tag and arguments, so the log text stays the same.

The hooks need the most care. starSteps on MapHooks turns into GlobalState.stateUpdated, which addStarGetters walks as an iterator of Listener<Callback> and enqueues in order. stageChanged turns into GlobalState.onWindowState, which fires at the end of the content setup once nodes, avatar and scroll are in their final state. I need to confirm that whatever registered on the old MapHooks fields now registers on the GlobalState ones. Otherwise external star steps would silently vanish from the queue, or stage-change listeners would stop hearing anything. I also need to confirm that the GlobalState field holds entries of the same type, so the iterator stays typed as Listener<Callback>.

Some member names carry over unchanged and are unclear to me. Interpolation.R and Interpolation.a.b, the .a and .b fields on the Vector2, and getChildren().b for the z-index all stay as they are. I'm not renaming them here. They have to resolve against the types the project actually uses, so I'll check that they do and not assume it. The anonymous Action subclasses keep their act(delta) body and elapsed counters. The follow action runs for 0.4 s to match the move, and the scroll tween's 0.2f limits, the startValue < 0 sentinel, and the 1 s and 0.2 s delays all stay exactly the same.

Other call sites matter too. getNodes() now returns Array<StageNode>, so anything outside that calls it needs a look. The debug branch now checks BuildConfig.debug, so that field has to exist in config.BuildConfig. The rewards loop indexes by rewards.size and get(j). Array supports both, so the loop body stays the same.

Since behaviour should not move, a test should pin down the star flow. With hasStarGet false, the callback runs right away. With star nodes, starBtnCount counts down once per report, and ActionQueue.finishCallback fires only when it reaches zero or below and hasStarGetPending() is false. External steps registered on GlobalState.stateUpdated must be enqueued after the move step and before updateDone. onWindowState must fire exactly once per content update. A quick manual run should also cover the debug keyDown listener, the right-arrow scale-in during a map transition, and the selected-node placement from the screen-size unprojection.